The file table view and its neighbouring classes log through a utility that sits in a package named only "a.a". That name says nothing about what the package holds. Anyone reading an import line, or searching for where log output comes from, has to guess. We want the debug logging facility to live under a package whose name says it is debug logging. Every caller should use it from there. Log messages, levels, trace output and exception logging must behave exactly as they do today. This is a naming and organisation cleanup, not a behaviour change.

Right now FileTableView imports Logger and its nested LogLevel from qnext.external.services.a.a. It uses them in several ways. Plain warnings and errors go through Logger.log(message, LogLevel, boolean). This covers cases such as a null table model in refresh(), null selected elements, a missing vertical scroll bar, and an unknown sort column. Drag-and-drop and rename diagnostics go through Logger.trace(DebugFlags.tempDir, ...). A RuntimeException caught during import goes through Logger.logException, and an unsupported flavour list goes through Logger.output(Logger.formatList(...)). The logging itself is fine. The trouble is only where the class lives: "a.a" is an unclear name that tells a reader nothing.

I want the logger to sit in a package called debuglog, and I want the class named DebugLog so the name matches its purpose. In this file that means swapping both imports, the class and its nested LogLevel, and changing every static call site to the new class name. The method names and argument lists stay the same. The messages, the level constants (WARNING, ERROR, and INFO elsewhere) and the boolean flags all stay untouched, so output should be identical.

Java has no import aliasing, so I can't just point the old name at the new package. One option is to leave a thin forwarding Logger behind in the old package. That would mean fewer edits right now. But it keeps the unclear package alive and puts two names on one facility, which works against the point of the cleanup. A straight move, with every caller updated together, is cleaner. The catch is that all users have to change at the same time, or the build breaks.

Several kinds of reference need care. Some go through the nested type by import, as in this file. Others spell it qualified, as Logger.LogLevel.WARNING, the way FileTableController, TableViewLocal, TableViewRemote and DropImporter do; those become DebugLog.LogLevel. Some calls pass the logger's own helpers as arguments, such as formatList here and describe in the other classes; those have to be renamed inside the expression as well as at the outer call. Calls inside inner classes like DropListener and the rename handler are easy to miss. The remaining method variants used across the project are logDebug, logMessage and the two-argument log(tempDir, message). The new class probably already exposes all of them, but I still need to confirm their signatures match exactly.

Beyond this file, the logger class itself has to move or be recreated under the new package, and every other importer in the project has to follow. The classes above are the obvious ones, but more probably exist. I'll search the whole project for the old package name and the bare Logger identifier. That catches stragglers, including fully qualified uses that have no import line to flag them.

For testing, compiling the whole project with no reference left to the old package is the main guard. Beyond that, one check is worth having: put the view into a state that logs, such as refresh() with a null model, and confirm the same message appears at the same level as before. A second useful check is that a caught import exception still reaches logException, so the rename hasn't silently dropped any output.